The parameter names on the agent upload picker do not say what the arguments mean. Names like creationId, sessionId, showType, uploadUrl and previewHeight are unrelated to what callers pass, and an Integer named uploadUrl is plainly misleading. The interface and the default-argument launcher should use names that describe each argument, so callers stop passing values into the wrong slots. Argument order and types must stay the same.

PickerLauncher.buildParamAndOpenAgentUploadPicker is a default-argument shim. It always passes the activity and the first two strings through. It reads bits 0x08 through 0x80 of mask to replace arguments four to eight with defaults: null for the two Strings and the last Integer, 0L for the Long, and Integer 0 for the first Integer. The positional names creationId, agentId, sessionId, showType, uploadUrl, uploadSignature and previewHeight do not match what the slots carry. The Integer called uploadUrl is the clearest case. The AgentUploadPicker interface has the same problem. Its other methods use session, previewParams, model and originParams for what is probably one params object, plus a trailing tag string. I am renaming throughout to guideType, openType, images, sizeLimit, avatarSizeLimit, listenerTag and appId on the build method. On the other methods I use paramsObj, needPreviewPhoto and listenerTag.

This is a rename only. Types, order and the mask logic stay exactly as they are, so binary and source callers are unaffected. I also keep the super-call guard where it is. Renaming is better than adding a parameter object, because that would break every caller. The comment example for mask 0x18 has to be rewritten to read "null images and sizeLimit 0L". The doc on openUploaderWithResult should refer to "the third argument" being a Boolean rather than to showType, since that name no longer exists. A test should pin down that each mask bit defaults only its own argument, and that mask 0 passes everything through untouched.